The speaker connect manager picks a connection path by comparing the scanned device's type against bare numbers 2 and 3. These values are hard to read and can drift from the BLE code's own type definitions. The check should use the shared named device types, with unchanged behaviour.

Right now the connect method in SpeakerConnectManager fails with "param miss" when its input is missing. Otherwise it branches on scanDeviceBean.getDeviceType(). A value of 2 builds a ConnectManager, a value of 3 builds a V2WiFiBleConfigController, and anything else reports "device type not support". The literals say nothing about which protocol they mean, and the pairing of 3 with a "V2" controller is confusing. If the BLE scanning side ever renumbers its types, these literals would silently fall into the unsupported branch.

I plan to refer to the type constants in the BLE config package's InnerType, TYPE_V2 and TYPE_V3, rather than define new local ones. That keeps the scanner and this manager on one source of truth. Those constants have to keep the values 2 and 3, or the routing changes. Other places that compare device types with bare numbers probably deserve the same treatment and still need a look. A test should pin down the routing: type 2 gives ConnectManager, type 3 gives V2WiFiBleConfigController, and any other type still hits the "device type not support" failure.